The shared framework APIs are being renamed throughout the app: the logging call and the status view's "content loaded" call now use new names. ExitRecommendActivity still calls the old ones, so it must move to the new API to keep building and behave as before.

Right now trackEvent calls NRLog.getInstance().logContentAction with the module, action and channel fields from logInfo, but only when logInfo is not null. showContent hides the dialog and then calls binding.statusView.showSuccess(). Other screens are moving to the new base-class names (getLayoutId, createViewModel, binding, viewModel, setStatusBarColor), and the logging and status-view methods are probably renamed as part of the same pass. In that case the old calls here would no longer resolve. The NRLog method now goes by logItemExposure, and the status view's call by hideView.

I am keeping this a one-for-one rename. The argument list passed to the logger and the null guard on logInfo stay exactly as they are, so the tracking payload and the timing remain the same. I still need to check that hideView does what showSuccess did, so the content is revealed and not left hidden. A quick test should open the exit-recommend screen, confirm the status view clears once data loads, and confirm that clicks and exposures log the same fields as before.